In the user registration screen, three places that build a request URL construct a URL object, then a URI from the same string, then overwrite the first URL with the URI's conversion. The first object is created and thrown away each time, which is confusing and reads like a leftover. The wanted outcome is simpler code that builds each URL once, with the requests going out exactly as before.

In CadastroDeUsuarios there are two Volley JsonObjectRequest call sites and one OkHttp call that validates the email. Each one assigns `urlo` (or `url`) from `new URL(...)`, builds a `URI` from the same string, and then reassigns from `uri.toURL()`. Nothing reads the first value before it is replaced, so that construction is dead work. I'm collapsing each site to a single `new URI(...).toURL()`. I'm keeping the URI route instead of plain `new URL(...)` because that is the value the code already ends up using, and `URI` checks the string more strictly. For the email check, the emailText parameter already goes through `codificar`.

One edge case changes slightly. A string that `new URL` rejects used to throw MalformedURLException before the URI was built. Now `URI` parses first and throws URISyntaxException, or `toURL` throws. Each site is inside a `try`, so I still need to check that its catch handles both exception types. The login page has a similar redundant `url2` alias that gets the same cleanup. A test only needs to confirm that the strings passed to the request builders are the same as before.